The MenuItem field and methods that link a button to its alternate sprite are named as if that sprite were a parent in a menu tree. It is not. It is the item's popup, a paired image that is swapped in while the button is pressed. This naming misleads anyone reading UiScreen, BoardTouchHandler or GameScreen, and it clashes with the existing "click:" popup-name output. The vocabulary should describe the popup relationship consistently across the UI code and tests. Behaviour must stay exactly the same.

Today MenuItem carries a public `parent` field, set through `setParent`. It is exercised by `toggleWithParent`, `returnToParent` and `hasParent`. In UiScreen, a press toggles every item under the touch point. A release notifies the listener for hit items that have a linked item, and then restores every item. The layout loader builds a closed MenuItem from `popupSprite` and links it as the item's "parent". The debug string already calls this thing a popup via `getPopupName`. So the concept is a popup, and only the identifiers say otherwise. In MenuItem the draw loop walks this link while it is non-null and not open. That reads like tree traversal and is confusing.

I'm doing a pure rename rather than restructuring, for example splitting toggle and restore logic into a separate pair object. The behaviour is correct, and only the naming misleads. I'm renaming the field to `popup` and the methods to `setPopup`, `togglePopup`, `closePopup` and `hasPopup`, and updating the comments to match. "closePopup" fits what `returnToParent` does: it reopens this item and closes the popup unless the item is sticky or has no popup. Edge cases keep their meaning. Sticky items and items without a popup are left untouched on release, and `close()` on a sticky item still needs a non-null popup.

Other callers have to move too. BoardTouchHandler's pause-button press and release, GameScreen's pause shadow wiring, AssetManifestTest's popup assertion, and the MenuItemTest name that mentions a parent all need updating. Existing tests should pass unchanged apart from the renames. They should still pin down that popup-flagged layout items report `hasPopup()`, and that a non-sticky item closes without a popup.